On the help screen, tapping the phone icon and confirming the call prompt always fires a direct call. That only works when the CALL_PHONE permission is granted. Without the permission, the dialer should open with the help number filled in, so the user can still reach support.

Today HelpActivity's onOk always builds an ACTION_CALL intent with the settings_help_text2 number behind the tel: scheme. The platform requires CALL_PHONE for that, so a user who never granted it gets no working call. The fix lives in the activity. It checks the permission with PermissionUtil.hasSelfPermissions against CALL_PHONE and falls back to ACTION_DIAL, which needs no permission and just opens the dialer. I keep the popup_call confirmation and the data URI the same for both branches, so only the action changes. I prefer this over requesting the permission at tap time because a refusal would then still leave the user with nothing.

On the test side, ScreensTest now has to grant CALL_PHONE explicitly on the shadow application before the existing ACTION_CALL assertions. Robolectric probably doesn't grant it by default, and that test would otherwise start seeing a dial intent. Then I deny the permission, tap ivTel and btOk again, and assert that the new intent is ACTION_DIAL. I remove it from host.intents so the following ivEmail check still finds its chooser at index 1.